The view binding classes across our feature modules (aggregation, transactions, invoices, wallet, home and others) look up their layouts and view ids through a per-module `AppResources` class. They should use each module's standard generated `R` class, e.g. `fr.solbera.aggregation.R`. As things are, these bindings depend on a resource holder that does not match how the rest of the Android toolchain and our code refer to resources, so they are out of step with the build. Every binding should resolve its layout and ids through its module's `R`. Behaviour must not change.

Each binding, for example `FragmentAcceptBudgeaTermsBinding`, imports its module's `AppResources` and uses it in two places. `inflate` passes `AppResources.layout.fragment_accept_budgea_terms` to the inflater. `bind` walks a labelled `missingId` block, assigning `AppResources.id.btnAccept`, `cbTerms`, `ivIllustration` and so on to `id` before each `ViewBindings.findChildViewById` call, and breaking out at the first null. The inflate logic, attach handling and lookup order are otherwise sound. What needs fixing is only which class the resource constants come from.

The cause is that these bindings point at `AppResources` instead of the module's `R`. The standard Android resource class per package is `R`, with nested `layout` and `id` classes. The bindings should use those directly, so they line up with the generated resources of `fr.solbera.aggregation`, `fr.solbera.transactions`, `fr.solbera.invoices`, `fr.solbera.wallet` and `fr.solbera.home`. I considered keeping `AppResources` as an alias or a wrapper around `R`. That adds an indirection the bindings don't need, and every binding already uses plain `layout`/`id` nested-class access that maps one to one onto `R`. So a straight swap of the import and the qualifier is the smallest correct change.

Care points: each file must import the `R` of its own module, not a neighbour's. Ids such as `tvTitle`, `toolbar`, `ivIllustration` and `vSeparator` appear in several modules, and importing the wrong package could still compile through transitive resources while giving a different constant. Types imported from other modules, like `fr.solbera.core.navigation.CenteredToolbar` and `fr.solbera.components.recyclerview.NoLeakRecyclerView`, stay as they are; only the resource import changes. The lookup order inside `missingId` must not change either, since it decides which id is reported when several views are missing.

Beyond the files I'm touching, further bindings probably use the same pattern and need the same edit. I still need to check whether anything else references `AppResources`, and whether `AppResources` itself should then be deleted or left alone. A project-wide search for `AppResources.` should come back empty in binding code when I'm done.

For tests, the useful check is that each binding inflates its real layout and binds without throwing `NullPointerException` with the missing-view message. That confirms each `R.id` constant resolves to a view present in the matching layout. A compile of every module is the main gate, since a wrong import shows up as an unresolved symbol there.